The one-stop terms screen no longer fits the code around it. It reads the terms response through a generic "latest result" accessor rather than the store's terms-response stream. It treats the result as a one-parameter type, although results now carry a value and an error type. It sets the screen title through an unclearly named helper, and it wires its page-event handler in a way the other screens have moved away from. The screen should build against the current APIs and behave as before: show its title, load the terms page when a URL is present, and handle page events.

Right now onViewCreated calls lambdaToString(this, 2131821314) to set the title. The name doesn't say what it does, so I want a helper named for the job, one that sets the activity title from a string resource. The web view setup depends on the value pulled from viewModel.appStore.latestResult(), cast to Result<*>. The check-list view model already reads appStore.oneStopTermResponses() and treats its items as Result<V, ApiException>. So this screen should read the same stream and cast to Result<*, *>. Otherwise the cast no longer matches the two-parameter Result. The null paths must stay as they are. If there is no result, or its url is null, only the click listeners get attached.

The visibility stream is called visibilityChanges here, while the sibling fragments gate on visible. I'll switch to that name, which I expect the base fragment exposes, though I still need to confirm it. The page events currently pass FragmentActionHandler(7, this) straight into subscribeBy's onNext. Other handlers of this shape declare (Any?) -> Any?, which probably doesn't line up with the (T) -> Unit that onNext expects. Elsewhere the fix was passing ::invoke, and I'll do the same rather than change the handler's type, which other callers may share.

A test should pin down three things. The title resource is applied. With no result or a null url, nothing beyond the click listeners is set up. The page opens only on the first matching visibility change.